The UI tests compare screen text against hard-coded English strings such as "Square", "Load more" and "That is all.". They break whenever string resources are translated or reworded, or the tests run under another locale. The tests should check the app's real resource text, so they keep passing when wording changes.

In SquareFragmentActivityTest, theOptionTabsComeFromTheServer opens the square tab with SquareTab.open("square1"). It then asserts that the host text starts with the literal "Square | Videos | Articles | Courses |". The first label is probably the app's own tab name from a string resource, while Videos, Articles and Courses come from server catalog data. Only the first label is tied to the app's resources, so only it is likely to change with locale or wording. The test pins the English rendering and would fail once that resource changes.

I will build the expected first label from square.getString(R.string.square_tab_name), which needs an import of com.calratra.edu.haitian2.R. I leave the server-fed labels as literals, because they come from fixture data and not from resources. The same approach applies in the other tests, which switch to getString for titles, footers, toasts and units while keeping data strings literal. The catalog count check of 3 stays as it is.